The partner promo request reports the device language wrongly for some locales. On a Spanish device it sends "SP" instead of "ES", because it cuts the first two letters from the three-letter code. The server should get the standard two-letter code, upper-cased, so that promos are matched to the right language.

`PartnerPromo.buildInfoJson` builds the language field from `Locale.getDefault().getISO3Language().substring(0, 2).toUpperCase()`. This only works when a language's three-letter code happens to start with its two-letter code. Spanish is "spa", which becomes "SP", and others may be affected too. Trimming the ISO3 code will always be fragile. The simpler fix is to take `getLanguage()`, which already returns the two-letter code, and upper-case it.

In `PartnerPromoTest` I want a test that sets the default locale to es_ES and checks that `buildInfoJson` gives "ES". Since this test is about the posted payload, the same test should also pin down how `parseAdNetsWith` fills "placements" from the app config. A config listing only a banner ad net should give ["standard"], and a config with no `ad_nets` at all should give an empty array, not fail. I still need to check that `parseAdNetsWith` already behaves this way. Setting the default locale is global state, so I should also check whether it affects later tests.